When the aggregation collections query returns a response with no body, the background pre-success step dereferences the missing data and crashes. Instead, that case should reach the normal success handling, which already reports it as error 10000, so users see a proper error rather than a crash.

Right now onPreSuccessInBackground in AggregationCollectionsNetSource reads response.getData().aggregations and response.getData().invalidAggregations directly. The existing comment even admits there is no null check here, unlike onSuccess, which turns a null body into error 10000. So a null body throws a NullPointerException on the background thread before onSuccess ever gets to map it. I'm fetching the data once into a local, returning early when it is null, and reading both lists from that local. I'd rather not invent a separate error path in this method. onSuccess already owns the null-body mapping, and duplicating it would risk reporting the error twice.

The list handling after that point stays the same. ListUtils.isEmpty already covers null or empty lists, so I only need to guard the body itself. I'll rewrite the comment to say where null bodies are handled.

A test should feed a response with null data through onPreSuccessInBackground and confirm it returns without throwing, and that the callback then reports error 10000. A non-null body should still have its aggregations iterated as before.